Callers of the camera manager's getBinder() and of the snackbar builder's holder.snackbar have to downcast the results to CameraBinder and Snackbar before they can toggle the torch or show a message. These casts appear at many call sites. They clutter the click handlers and fragments, and an unchecked cast fails only at runtime. The same behavior should work with no casts at the call sites.

The batch-scan click handler flips manager.torchOn and then writes (manager.getBinder() as CameraBinder).camera.cameraControl.enableTorch(...). To show a message it writes (snackbarBuilder.holder.snackbar as Snackbar).show(). ScanSettingsFragment and the history UiEventHandler repeat these casts. The cause is that getBinder() and holder.snackbar are probably declared with a broader type than the one callers need. So I plan to tighten those declarations at the source, making getBinder() return CameraBinder and the holder expose a Snackbar. I prefer that to a helper extension that hides the cast, because the cast would still exist and could still fail at runtime.

Once the types are precise, each call site becomes a plain call, and the imports of CameraBinder and Snackbar in these files go away. The torch state ordering stays the same. torchOn is still flipped before enableTorch and isSelected read it. I still need to check every other caller of getBinder() and holder.snackbar in the project, plus any implementation that might return a different binder type. No new logic is involved, so compiling is the main check. A torch-toggle test should confirm that the icon's selected state and viewModel.torchEnabled match the new torchOn value.